In the classify product list, the market price label gets its strikethrough by replacing every paint flag on the TextView. That wipes out other text rendering settings the label relies on, such as anti-aliasing, so the struck-out price can look jagged. The price should be crossed out and keep its normal rendering.

In both places in SmartECommClassifyProListAdapter that bind the market price, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tv_market_price.paint.flags. That is a plain assignment, so any flags already on the paint are dropped. Anti-alias and similar bits are probably among them, which would explain text that looks rougher than the rest of the row. The fix is to OR the strikethrough bit into the existing flags in both places, so the crossed-out line is added and nothing else is lost.

Because this runs on every bind, the OR is idempotent. Recycled views that already have the bit set stay unchanged. These views never clear the flag, so there is no need to mask it off. Any other files should get the same check for bare assignment to paint.flags. A test should bind an item and assert that the strikethrough flag is set and that the paint's original flags are still there after binding.